The banner base class still extends the old mediation-core ad type and reports load failures with the old error type. The channels (AdMob, Audience Network) and the other ad formats now work with the shared ad result, request and exception types. Banner ads should use the same types so they load and report errors like every other format.

Right now BannerAdBase extends AdInstance from sdk.ads.mediation.core. Its startLoad fails with an AdError of code 1 and the message "Ad container not set." when no container has been set. The new AdMob banner loader builds a BannerAdBase from a lib.sdk.core.ads.AdRequest and hands it to an AdCallback<AdResult>. That only compiles if the base class takes the new request type and is itself an AdResult. So I'm moving the base class onto lib.sdk.core.ads.AdResult, switching the AdRequest import, and raising an AdException in place of AdError. The code and the message stay the same.

I could wrap or adapt the old AdInstance instead. But NativeAdBase and BaseRewardAd move straight onto AdResult, so banners should follow them and not keep a second hierarchy. AdContainer and AdView stay in mediation core. I still need to check that AdResult provides fail, start and onDestroy with matching signatures, since AdmobBannerAd overrides onDestroy. A test should check that a banner with no container fails with AdException code 1 and does not show.